The hand-kept Dagger component classes, such as the bean detail, bean price, VIP info and Qjzx components, use names that do not match what they hold. A field called cacheManagerProvider holds the ImageLoader. Nested provider classes carry names like AppComponent_cacheManager and AppComponent_application. In the Qjzx component, fields named serviceProvider, repositoryProvider and dataSourceProvider hold the repository manager, the image loader and the app manager. Anyone wiring a presenter has to check types to learn what each provider supplies. The names should state what they supply, and they should be consistent across components. The wiring must stay exactly the same.

In this component, initialize builds the providers from the AppComponent and the view, and then passes them to BeanDetailModelFactory and BeanDetailPresenterFactory. The comments there note that order matters, because a factory reading a field that is still null gets null. The ImageLoader provider is stored in a field named cacheManagerProvider and built from a nested class AppComponent_cacheManager. The name suggests a cache manager, but the type is Provider<ImageLoader>. The Application provider class is called AppComponent_application. Neither name says what the provider yields in the way the rest of the code reads. The sibling components repeat the same pattern, and the Qjzx one is worse, since it even needs a comment to say its repositoryProvider field holds the ImageLoader.

I'm doing a pure rename. The field becomes imageLoaderProvider, and the nested classes become ImageLoaderProvider and ApplicationProvider. That matches the naming the Qjzx component already uses for GsonProvider and ApplicationProvider. I'm not touching the argument order passed to BeanDetailPresenterFactory.create, and I'm not changing the order of assignments in initialize. Both are load-bearing. BeanDetail passes the image loader before the app manager, while VipInfo and BeanPrice pass the app manager first, and each order has to keep matching its factory's signature. I considered folding the nested provider classes into one shared set. I'm not doing that, because each component declares its own copies, and merging them would widen a naming cleanup into a structural change.

The edge case is the public visibility of the fields and nested classes. Anything outside these components that references cacheManagerProvider or AppComponent_cacheManager by name would break. I still need to search the project for such references before settling. The other components that share the pattern get the same rename, so the names stay uniform. A test should build each component with a stub AppComponent and confirm the injected presenter receives the same ImageLoader and Application instances the AppComponent returns. It should also confirm that repeated injection still returns the one DoubleCheck-cached presenter.